The digital fitting room's visor overlay no longer compiles. Its call to DigitalFittingRoomVisorCaptureButton still passes the old callback parameter names. The overlay's photo and video-recording events need to reach onEvents again, just as they did before, so the capture flow keeps working.

The overlay renders DigitalFittingRoomVisorCaptureButton and passes it three lambdas. Each lambda forwards a parameterless event to onEvents: OnPhotoTaken, OnVideoRecordingStarted and OnVideoRecordingEnded. It passes them as onPhotoTaken, onVideoRecordingStarted and onVideoRecordingEnded. The capture button's signature probably now calls these parameters photoCapture, recordingStart and recordingFinish, so the named arguments no longer match. The same kind of renaming runs through the feature: onEvent becomes onEvents, onClick becomes action, and textColor becomes color.

The fix is to change the argument names at this call site only. Each lambda body and its event mapping stay exactly as they are. I keep named arguments rather than positional ones because positional ones could silently swap the start and finish callbacks. Those two lambdas have the same type, so that mistake would still compile. A test should check that tapping the button emits OnPhotoTaken, and that starting and ending a recording emit OnVideoRecordingStarted and OnVideoRecordingEnded in that order.